The stories player reports no analytics. Closing the stories (header close button or swipe down), playing through to the end, adding a product to the cart or failing to, and reacting to an interactive layer should each tell the host's listener which event happened, and for which group and story. The host needs these to measure engagement. Moving between groups also feels flat: a horizontal drag should move a page with the finger and settle on the next or previous group. A drag past the first group should bounce back, and a long enough drag past the last group should close the stories.

Today StorylyPresenter ends playback in five places, all through the private finish(): the header's close callback, the downward swipe in the touch handler, the else branch of showNext when there is no further story or group, showGroup past the last group, and show() when there is no current story. None of them reports anything, so the host cannot tell a user closing the stories from the stories running out. The cart sheet's pageLoader hands the cart updater's failure callback straight through, and its success callback only sets cartEmptied before calling onSuccess. The layer's onUserReaction ignores the event it is given. The presenter has no channel for analytics at all.

I'll give the presenter a tracker as a constructor parameter whose default does nothing, so existing callers keep compiling. The view can pass one that forwards to its listener. Each event goes out with currentGroup() and currentStory(), or the story that owns the layer for reactions. I'll route the two kinds of ending through small callable actions and not inline the tracking. A Closed action records the event and then finishes; the header button and the swipe down both use it. CompleteAnalyticsAction, which is currently written against StoryGroupView, needs to take the presenter and call currentGroup, currentStory and finish. Its rule stays: it dismisses after Complete only on phones, not tablets. showNext's final branch calls that action. For these actions to work, finish() has to become internal. Keeping the close and complete logic in one place each avoids duplicating tracking at every exit. Completion now goes through the action, while finish() itself stays plain. showGroup past the last group, and the case where a story is missing, still end quietly.

For the cart, the success path tracks ProductCartAdded before the existing bookkeeping (cartEmptied, then onSuccess). The failure path becomes a real lambda that tracks ProductCartAddFailed and then forwards the error to onFail. Both are reported against the story being shown when the response arrives.

The group paging lives in a separate RecyclerView-based pager that wraps the presenter. It reparents the presenter into the page of the shown group, or into a single page in PlayMode.StoryGroup. To do that it needs to read groups, playMode and groupIndex, and to call showGroup. So groups and playMode become public with private setters, and showGroup becomes internal. The pager also has to learn when the presenter turns to another group, including the very first show. I'll add an onGroupShown hook and fire it from show() when the group index changes or the state is still Initiated. It has to fire after currentStory() has been checked, so a show that ends in finish() doesn't make the pager scroll to a page that isn't there. The presenter's own horizontal swipe to showGroup stays as it is, so the presenter still works on its own.

There are a few edge cases. Moving to another story in the same group must not fire onGroupShown, or the pager would rebind and reattach the presenter on every tap. In StoryGroup mode, showGroup with a larger index still finishes, and that is how a drag past the last page closes the stories. That path ends through plain finish(), not through the Closed action.

For tests, I want to pin down several things. Playing the last group to its end should record exactly one "Complete" event for the last group and story and dismiss once. Closing from the header should record exactly one "Closed" for the first group and story. The pager test should check three things: a drag backwards from the first group pulls the pager and then returns translation to zero with the header unchanged; a forward drag lands on the second group, with the presenter in adapter position 1; and a further forward drag past the last group stops the presenter and dismisses once.